The ad adapter class `kgfaheut3`, which implements `WifiAdListener`, no longer builds against the current ad SDK and helper classes. Many names it depends on have changed:

- the listener methods it overrides,
- the full-screen and reward video loader types and their callback methods,
- the dialog data source used for the content dialog,
- the static dispatch helpers,
- several option and account getters.

The adapter needs to compile again and keep working. Interstitial, content, reward-video, dialog and splash flows should report the same show, click, skip, error and success events to their listeners as they did before.

Right now `kgfaheut3` is written against an older surface. It overrides `onAdFullScreen` and `onContentAd` from `WifiAdListener`. It loads a `FullScreenVideoAd` and shows it with a `FullScreenVideoAd.VideoListener` whose completion hook is `onComplete`. It builds a `VideoAdCallbackAdapter` that overrides `onSuccess` and `onFail`, and holds a `RewardVideoAd` from `loadMediation`. It opens the content dialog through `DataCache.openDialogWithJson`, whose listener has `onDialogResult(String)`. It also routes anonymous listener callbacks through `CallbackDispatch` and `AdListenerUtils` methods named after the callbacks themselves.

Those collaborators have moved on. The companion `AdListenerWrapper` already uses `AdListenerUtils.dispatchReady/dispatchClose/dispatchStart/dispatchError/dispatchSkip`. `AdCallbackAdapter` now reports a loaded ad through `onCached`. So this class has to follow the same names, or it simply won't compile.

I'll update the references in place rather than add compatibility aliases in the helpers. The other files have already been switched over, so keeping old names alive would leave two spellings of each callback.

The dispatch mapping must match the wrapper exactly:
- `onAdClicked` goes to `dispatchClose`, `onError` to `dispatchError`, `onResponse` to `dispatchSkip`, and `onSkip` to `dispatchStart`.
- The reward listeners' four `CallbackDispatch` calls become `release`, `onStart`, `clearCallback` and `dispatchResponse`.

These pairings look unintuitive, but they are what the helpers now expose. Changing them would silently change which event gets logged.

Several names would collide with imports the file already has. `AdLoader.QfqCpuAdCallback` is already in use, so the new full-screen loader type in `app.dialog` gets fully qualified. The reward callback type in `ad.mediation` is also qualified, probably because `AdListenerHost.AdListener2` is referenced in the verified-ad path. I'll qualify `app.core.AdCallbackAdapter` as well, to avoid ambiguity. The loader factory names also swap: the full-screen path now calls `loadMediation`, and the reward path calls `loadAd` in both branches of `isHasButtons()`. Both branches already called the same method before, so that stays equivalent.

A few signature changes need care:
- `showAd` on the full-screen loader now takes a second argument, and I'll pass `options.isIconEnabled()`, matching what the reward path already passes.
- The dialog result callback gains a `url` parameter that this adapter doesn't need.
- The getter renames are riskier. `getCpuAdType`/`getCpuAdParams` become `getMessage`/`getTimeout`, `config.getVideoAdCode()` becomes `getTitle()`, and `getFullscreenCode()` becomes `getSubtitle()`. The login count now comes from `ServiceManager.getLoginService().getLoginState()`.

I still need to check, in the options and config classes, that these getters carry the same values. Otherwise the CPU ad, the reward ad code, or the splash fullscreen code could be fed the wrong data.

Beyond this file, anything else implementing `WifiAdListener` or subclassing the renamed adapters probably needs the same override renames. I should search the project for leftover references to `DataCache`, `FullScreenVideoAd`, `VideoAdCallbackAdapter` and `RewardVideoAd`.

Tests should pin down the listener contract:
- When the full-screen ad reports `onAdReady`, the interstitial listener gets `onResponse(true, s)` followed by `onLegacyClose(true)`.
- In the reward paths, `onCached` produces `onResponse(true, reqId)`.
- `onLoadError` produces `onResponse` with `ServiceManager.getInstance().isIgnoreAdOnDebug()` and a null id.
- When the activity is gone or the loader returns null, the listener still hears about the failure.
- A check that each wrapped callback reaches the expected dispatch helper would catch a mis-mapped rename.